The rules-page test for CommonWebActivity only checks type 2, the points-and-levels rules. It never shows that a different type brings up a different page. Type 1, the AR card scan's rules, should open its own "AR卡牌说明" page from the server and not the points page. That way, a page type that is ignored or mixed up gets caught.

Right now the test launches CommonWebActivity with type "2" and request code 254. It checks that the WebView's last loaded URL is the base URL plus "h5/rule?type=2", then fetches that page and looks for "积分与等级说明". This proves that one type loads. It would still pass if the activity always asked for type 2 or if the server ignored the type. So it pins down nothing about the type parameter.

I'll switch the test to type "1", the rules the AR scan screen probably opens, and expect the URL to end in "type=1". I'll also check the page content in both directions: it must contain "AR卡牌说明" and must not contain "积分与等级说明". The negative check is the part that tells the types apart. The stub backend probably needs to serve a distinct type-1 rules page for this to pass, so that needs a look. Keeping a single test with type 1 is enough, because type 2 is the type the old assertion already matched.